AuthFlowMapper does not compile. ScsHomeDto is a generic class, and both the kind 0 and kind 1 branches cast to it without type arguments. Kotlin rejects that. The mapper should compile again, and both branches should keep opening the authOpenIdDiscovery link exactly as before.

In `AuthFlowMapper`, kinds 0 and 1 cast `t` to a bare `ScsHomeDto`. Because `ScsHomeDto` takes a type parameter, Kotlin refuses a raw type in a cast and reports that one type argument is expected. Each branch then casts `homeDto.links` to `AccountWebHomeLinksDto` explicitly and reads `authOpenIdDiscovery` from it. That means neither branch uses the generic argument for typing.

The fix I'm going with is the star projection `ScsHomeDto<*>`. I could instead cast to `ScsHomeDto<AccountWebHomeLinksDto>`, but generics are erased at runtime, so that would only be an unchecked cast and it would add a warning without buying any real check. The star projection says exactly what the code knows. It also leaves in place the existing `links` cast, which still throws `ClassCastException` on other link types, as the comment states. Behaviour is unchanged, so compiling is the main check. A test feeding a home DTO with `AccountWebHomeLinksDto` links for kinds 0 and 1 should confirm that the router opens the discovery URL with arguments `null, 3`.